Clicking a box sign doesn't work. The box number shows up decorated with « and » marks, so reading it fails. When a player takes a box, the sign doesn't show their name, and it isn't cleared when they leave. Signs should let players join or queue for boxes and keep showing who holds each box.

The interact handler reads the box number with Integer.parseInt(s.getLine(3)). The occupied branch only runs when that line contains «, so the text there is something like "» 1 «". Parsing it probably throws NumberFormatException, and on an empty sign that likely has the same decorated text, the permission-checked teleport never happens either. I'll strip the marks and spaces with replaceAll("[» «]", "") in both branches. That fits the existing format better than indexing into the string, because the number can have more than one digit.

The second bug is that setLine only changes the BlockState snapshot, so the holder's name never reaches the world. I'll call s.update() after setLine. The place in SBCommand that resets the line to Main.sEmpty needs the same call. Tests should check two things. A player without sb.use gets m6 and the sign stays empty. A permitted player is teleported to the box, and the sign then shows their name.